The about-screen version check test asserts on the latest toast only. When another part of the app shows its own toast in between, such as an ad reward, the test fails even though the app is fine. The check should pass whenever the expected toast was shown.

Right now AboutTest taps the version check, waits 500, and compares the was_latest_version string with ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterward. Toasts from unrelated areas can land after ours and replace the "latest" one, so this assertion, and the matching ones in the other account tests, can probably fail at random. Lengthening the wait would not fix that, because a later toast still wins. So I'm moving the question from "what was last" to "was this one shown".

The shared Member helper gets a toasted(text) method. It calls ShadowToast.showedToast and then resets, so each check only looks at toasts since the previous check. signUp also resets, which keeps sign-up toasts out of it. In this file that means assertTrue(Member.toasted(...)) and dropping the ShadowToast import. I should also confirm that Member is reachable from AboutTest's package. The test should still fail when the expected toast never appears.